The device update listener's callbacks are named `a`, `b` and `c`. Nobody reading an implementation can tell which one fires for a single device update, a home's device list, or a removal. I want each callback to carry a name that says when it is called, so implementers wire the right handler.

In `DeviceStatusManager`, `combineDeviceUpdateListener` overrides three methods. `a(deviceBean)` ties a single device via `tieDeviceIfAbsent`. `b(homeId, list)` hands the list to `tieDevices` on the `ThreadEnv.a()` executor. `c(devId)` calls `clearItemDevice(devId!!)`. The only way to learn what each callback means is to read these bodies, and every implementer repeats that guesswork. I am renaming the interface methods to `onDeviceUpdated`, `onGroupDevicesUpdated` and `onDeviceRemoved`. I could keep `a`/`b`/`c` and add named methods that delegate, but that leaves two ways to implement the same event.

Because the interface methods themselves change, every implementer must rename its overrides, or the override no longer matches and the build fails. That includes the other `DeviceStatusManager`, `SpeechGPTPushManager`, `MessagePushImpl` and `HealthDeviceManager`, and probably more that still need a look. The method bodies stay untouched, so this is purely a naming change. A test should dispatch each event through the interface and confirm it reaches the expected handler: single device, home list, and removal.